Jackfruit pods and staghorn ferns are meant to hang on the side of a log, facing it. At present nothing makes them face the log a player clicks. Placing the jackfruit seeds or the fern item against a log's side does not reliably give a block that faces and holds to that log. Clicking a top or bottom face should place nothing. Both blocks should place and behave the same way: face the clicked log, stay only while that neighbour is a log, and keep the pod's ripeness stage. This matters because hand-placed pods and ferns currently end up pointing the wrong way or in spots that make no sense.

Right now StaghornFernBlock and JackfruitBlock each carry their own horizontal FACING and their own canSurvive check. That check looks at the neighbour in the FACING direction and asks whether it is in BlockTags.LOGS. JackfruitBlock also adds AGE (0..2). Neither block decides its state from how it was placed, so a player placing one gets the default FACING of NORTH whatever log they clicked. The existing test only builds states by hand with setValue. It never goes through an item, so it cannot catch this.

The fix belongs in StaghornFernBlock. I'll override getStateForPlacement there. When the clicked face is horizontal, FACING is set to the opposite of that face, which points back at the clicked block. When the face's axis is Y, it returns null so nothing is placed. The code duplicated between the two blocks suggests copying this into JackfruitBlock as well. Instead I'll make JackfruitBlock extend StaghornFernBlock. It then inherits FACING, canSurvive and placement, and only adds AGE on top: it calls super.createBlockStateDefinition and sets AGE to 0 on the inherited default state. Because FACING is the same property object in both classes, code that refers to JackfruitBlock.FACING probably keeps compiling through inheritance. Still, references elsewhere in the project need a look.

Some edge cases. getStateForPlacement does not check that the clicked block is a log. It relies on canSurvive, which vanilla block placement probably consults before setting the block, so clicking stone should place nothing. Top and bottom faces return null outright. The jackfruit registers its default state after the parent has already set FACING to NORTH, so chaining from defaultBlockState keeps that. The AGE range stays 0..2.

Beyond the blocks, the ModFoliagePlacerType init comment is stale, because there are no registrations. I'll reword it to say there is nothing to register yet. I also need to confirm that ModItems.JACKFRUIT_SEEDS is a block item for the jackfruit block, so that useOn actually places it.

The test should drive real placement. For both the seeds and the fern item, it uses useOn against the WEST face of a mahogany log sitting east of the origin. It then asserts the placed state faces EAST and can survive, and clears the spot between iterations. It keeps the assertion that AGE 3 is rejected. Finally it swaps the log for stone, places the fern the same way, and asserts the origin stays air. That pins down both the facing rule and the log-only hold through the same path a player uses.